When the web view logs the user out, it marks the stored login type as "no login" using a bare -1. It does this both in the application state and in the saved preferences. Other code probably names this "none" state, so the literal makes the logout path harder to read. It can also drift from the rest of the app. The logout should use the app's shared notion of "no login type".

In CustomWebView's logout handling, I clear the saved Sumzzal ID to an encrypted empty string. I then set the ID type to -1 on MakeGIFApplication through setSumzzalIdType. I also write -1 under "make_gif_login_id_from" in the "make_gif" preferences with CommonUtil.setKeyValue, so the logged-out state survives restarts. Both writes rely on a magic number that only works because it matches whatever the rest of the app treats as "none".

BaseActivity already defines LOGIN_TYPE_OF_NONE. I switch both writes to that constant and import BaseActivity. This keeps the in-memory value and the persisted value tied to one definition. I still need to confirm that LOGIN_TYPE_OF_NONE equals -1, or that every reader compares against the constant. Otherwise older saved preferences holding -1 could be read differently. A test should log out and check that both the application's ID type and the stored preference equal BaseActivity.LOGIN_TYPE_OF_NONE.